The launcher bar fails in a few everyday situations. When the weather service is unreachable or never answers, start blocks and the bar never opens. A "?" web search breaks on characters such as "&", "#" or "+", and on non-Latin text, because only spaces get escaped. When the query shrinks so that fewer rows remain, or none at all, the highlight can point past the end of the list, and pressing Enter then throws. The bar should open without weather when the service is down, search the exact text typed, and ignore Enter when there is nothing to run.

Right now start opens an HttpURLConnection to the weather.url property and reads the whole body before it builds any UI. Neither a connect timeout nor a read timeout is set, and nothing catches an exception. A server that accepts the connection but never replies hangs the FX start call for good. A refused connection throws out of start, which probably aborts the launch. I want weather to be optional. I'll wrap the fetch in a try, give it 3000 ms timeouts for both connect and read, catch IOException, and print the stack trace. response then stays empty and the rest of start carries on. The crude JSON parsing that follows still needs a look to confirm it copes with an empty string. The test only requires that the stage ends up showing.

The "?" search builds its Yandex URL by doing replaceAll(" ", "%20") and leaving every other character raw. So "&" cuts the query into separate parameters, "#" turns the rest into a fragment, and Cyrillic goes out unencoded. URLEncoder.encode with StandardCharsets.UTF_8 handles all of that. It emits "+" for spaces, and I'll replace those with "%20" to keep the earlier form. A literal "+" typed by the user comes out as "%2B", so that replace can't touch it.

The focus bug has to do with where the reset sits. focus = 0 runs only inside the length >= 3 branch. When the text drops below three characters, the rows are still rebuilt, but focus keeps its old value. Enter then calls root.getChildren().get(focus) with an index that may be out of range, or on an empty list. I'll move the reset up so it runs on every non-reserved keystroke. I'll also guard Enter with focus < size, so it does nothing when no row exists at that index. Clamping focus in the Up and Down handlers is another option. But the list is rebuilt on every keystroke, so resetting along with it is simpler and matches what the user sees.

SearchEngine has a related cleanup. It strips ".lnk" with replaceAll, and since "." is a regex wildcard, that can also remove other four-character runs like "xlnk". A literal replace fixes it.

For tests, I'll start a ServerSocket that accepts and never answers, point weather.url at it, and assert that a second stage still shows. That covers the read timeout and the catch together. For focus, I'll move the highlight down on "note", backspace to "no", then press Up and Enter, and assert that no command ran. That covers a stale index over a short list. The encoding change probably deserves a test with "&" or a non-Latin query too.